Tapping an episode on the detail screen should show an interstitial ad first and open the episode once the ad closes. After an ad, episodes should open without one for about a minute. Today the ad timer must be hand-assigned before the interstitial check, or it breaks.

In MainViewModel, countDownTimer is a lateinit property. The doc on checkInterstitial warns that it must be assigned before the callback runs whenever adShown is false. The current timer takes a duration and an onDone lambda, so every caller has to build it and keep adShown in sync itself. A detail screen that forgets this hits an unassigned lateinit. I am making the view model create the timer eagerly by passing itself in. The timer then owns the pause: it sets adShown to true on each tick and back to false when it finishes after 60 seconds.

The detail route also needs somewhere to keep what the tap asked for while the ad is on screen. I am adding a pendingAction slot with a private setter, plus set and clear calls, so a second tap simply overwrites the first. The detail route refers to the ad flags under its own names. I am exposing those names as getters over useAdmob, maxEnabled and admobEnabled rather than renaming the flags, because MainScreenContent reads the existing names. Its interstitial branch is gated on maxEnabled, while useAdmob is left in place as the result flag.

I still need to check whether adShown is set when the timer is started. Otherwise it stays false until the first tick arrives. Tests should pin down four things: the getters return the same state objects as the flags they wrap, adShown goes back to false on finish, clearPendingAction leaves the slot null, and setPendingAction replaces any earlier action.